The day-navigation code in the calendar activity is hard to read and easy to misuse. The helper that jumps to a specific date is named as though it moves by an offset, even though it passes an absolute time. The day-switching method takes parameters with meaningless names, so callers cannot tell an absolute time from a relative one. The launch-count preferences are opened with a bare 0 for the mode. I want the names and constants to say what they mean, so future changes don't confuse absolute and relative navigation. Behaviour must stay exactly the same.

Right now `navigateBy(long offset)` calls `switchDay(offset, false)`, and the comment right above it admits the value is an absolute time in milliseconds, not an offset. So the method name and its parameter name contradict what it does. `switchDay(long p, boolean pp)` reads the time of the current child of `dayFlipper`. When `pp` is true it adds that time to `p`. It then compares `p` against that time to pick the slide animations, dates the hidden child with `p`, calls `showNext`, and syncs `monthView` to `p`. The names `p` and `pp` hide the one real distinction here: absolute target versus relative offset.

I'll rename `navigateBy` to `navigateTo` with a `time` parameter, and give `switchDay` the parameters `target` and `relative`. Every use inside the body changes with them: the addition, the `>` comparison, `setTimeMillis` and `monthView.setTime`. The comparison stays strictly greater-than, so the same day or an earlier day still slides from the right, as the comment says. I'm not adding a separate `switchDayBy` method or an enum. A clearly named boolean is enough for now and keeps the signature unchanged for other callers. Those other callers still need a look, because any that pass `true` rely on the relative path. The rename of `navigateBy` also means I have to search the project for other callers. The date-selection handler is one I know about, and it also has redundant parentheses around `date` that I can drop.

In `incrementLaunchCount`, both `getSharedPreferences("info", 0)` calls become `MODE_PRIVATE`. That constant is 0 in the Android API, so stored data and behaviour don't change. The redundant second `getSharedPreferences` call stays as it is. Reusing `pref.edit()` would be tidier, but it isn't needed for this cleanup.

Since this is a pure refactor, a test should pin down the behaviour that must not move. `navigateTo` with an absolute time lands on exactly that day. `switchDay` with `relative` true adds to the shown view's time. A later target uses the left-in animation while an equal or earlier one uses the right. The month view ends on the same day as the day view. Selecting the day already shown causes no flip. The launch count still increments from the same "info" / "key_app_count" entry.